The wallet screen (Mymoney) and several other activities, including ShuoShuoActivity, shuoshuoxiaoxiActivity and payActivity, expose their private fields through public static helpers named access$000, access$102 and so on. Their listeners and handlers call these instead of using the fields directly. The names say nothing about what they return or set, so the withdrawal, balance and comment flows are hard to read and risky to change. The goal is for collaborating classes in the same package to read and write these fields plainly, with the same behaviour as today.

Today Mymoney keeps dialog, user, mTVyuer, mTVshouru, mTVzhichu and mETjine private. It exposes them only through numbered static methods. Some are getters (access$000, access$200–access$400, access$600) and one is a setter (access$102). access$500 returns the trimmed withdrawal amount from mETjine, and access$700 calls the private loadData(). MymoneyBalanceListener, MymoneyWithdrawListener, MymoneyWithdrawSaveListener, MymoneyWithdrawUpdateListener and MymoneyHandler all go through these. A caller has to look up each number to know which field it touches.

I'll make those fields and loadData() package-private and delete the static helpers. One option would be to give the helpers descriptive names. But the callers seem to be small collaborator classes that only pass state back and forth, so direct field access is the plainest form. Package-private also keeps the fields out of the public API, which the public statics did not.

access$500 did more than return a field: it trimmed the text. Every call site therefore has to keep getText().toString().trim() exactly. Otherwise a padded amount would fail the "[1-9]\\d{0,8}" check or make Integer.parseInt throw. The onClick in Mymoney uses the same expression. mHandler stays private because nothing outside read it through a helper. The same cleanup applies to ShuoShuoActivity, shuoshuoxiaoxiActivity and payActivity, and every caller of their access$ methods must switch to the fields. Any caller left behind won't compile, so a full build is the main check. Beyond that, a test should confirm three things: a successful balance query cancels the dialog and fills the three text views; a withdrawal parses the trimmed amount; and a successful update clears user and reloads.